The view-binding classes for the Zelle enter-amount screen, and several sibling screens in Zelle, check deposit and move money, locate their child views through a helper imported from an internal Google Play services ML Kit package. That package is not a public API. It can be renamed or removed in any dependency update, and it ties plain layout binding to an unrelated vision library. Each binding should find its views through the public AndroidX view-binding support instead. Every view must still bind as before, and the same view must be reported first when any are missing.

Today `FragmentEnterAmountBinding.bind` runs a series of lookups inside the `missingId` labelled block. Each one sets `id` to a `ZelleResources.id` value, calls `f5_2.l(id, rootView)`, casts the result to the declared type, and breaks out of the block on null. The lookups run from `account` through `textInputAmountLayout`. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`, and its name tells me nothing about what it does. It is an internal class of another library, so nothing guarantees it stays available or behaves the same. A binding class has no reason to depend on an ML Kit artifact at all. That dependency is the real problem, and not anything in how the binding itself is written.

The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is on the classpath. That library ships `ViewBindings.findChildViewById(View, int)`, which exists for exactly this job. I'll import it in place of the ML Kit class and call it at every site. The argument order is reversed: the root view comes first and the id second, so I have to swap the arguments carefully at each call.

I considered replacing each call with `rootView.findViewById(id)`. That would also drop the internal import. I'm keeping to `findChildViewById` because the binding files share one pattern, and the move-money binding already assigns the result without a cast, which relies on that method's generic return type. In this file I leave the explicit casts in place. They are harmless, and removing them doesn't help the goal. The comment about the `sendOrRequest2` field name and the comment about `textInputAmountLayout` being the final lookup both stay true, because no ids, field names or lookup order change.

One edge case needs care. `findChildViewById` searches the children of the root and not the root itself. If the old helper was a plain `findViewById`, probably none of these ids belongs to the root view, but I want to confirm that against the layout. The null checks and the `break missingId` exits stay exactly as they are, so the first absent view in the lookup order is still the one reported. A view with the right id but the wrong type still fails on the cast instead of on the null check, as before.

Beyond this file, the same swap is needed in `FragmentReviewBinding`, `FragmentRcdDepositBinding`, `FragmentMmPaymentAmountBinding`, and any other binding that imports `f5_2`. I'll search the project for that import and make sure none remain. If nothing else uses the ML Kit dependency after that, it may be possible to drop it from these modules, but that needs a separate look.

A test should inflate the enter-amount layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a view tree that lacks one child, for example `contactCircle`, and assert that binding fails with an error naming that id. A third should remove two views and check that the failure names whichever one comes earlier in the lookup order. Equivalent tests for the sibling bindings would lock down the same behaviour across all the files.